When a user edits fields on the state ID scan summary edit screen, each edit re-sends analytics events for every field changed so far, not just the one that changed. Analytics counts inflate quadratically with edits. Each field update should produce exactly one analytics event.

Right now registerUpdate stores the new value in changeList, calls isFormValid, and then calls saveData. saveData loops over the whole changeList and calls updatePersonScanModel for every entry. The existing comment says each of those writes sends an analytics event. So the edit that adds a third distinct field sends three events, the fourth distinct field sends four, and so on. The fix is to write only the field that changed: call updatePersonScanModel with fieldData.textField and fieldData.text directly. Once that is done, saveData has no other callers, so I can delete it.

changeList still gets updated, and isFormValid probably still reads from it, so I keep both. Editing the same field twice still writes it twice, which is correct. A test should call registerUpdate for two different fields and check that updatePersonScanModel (or the analytics it triggers) fires once per call, not once per accumulated field.